Several broadcast receiver registrations pass the bare number 4 as their export flag, and a comment has to explain that it means "not exported". The registrations should say their intent by name, so readers and future edits cannot get the flag wrong.

Right now, in CustomizationPickerActivity, the network watcher's receiver is registered on the watcher's context through ContextCompat.registerReceiver with a literal 4. A comment has to explain that 4 means RECEIVER_NOT_EXPORTED. The same pattern appears in MineThemeTabView, MineThemeView, ThemeTabActivity and ThemeEachCategoryActivity. A bare integer is easy to mistype or to confuse with an exported flag, and the comment can drift away from the value it describes.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED directly at each call site. That makes the part of each comment that decodes the number redundant, so I'll drop that part. I'll keep the parts that still add something: the receiver lives on the application context and can outlive the activity, one unregister removes both filters, and failures are only logged. Behaviour should stay the same, because the named constant is what 4 stood for. A test only needs to confirm that the receivers still get in-app broadcasts. Other files not covered here may use the same literal, so a project-wide search is worth doing.